Bottom sheets such as the failed-attachment sheet and the quotes overflow sheet currently have their callback listener assigned as a public property by callers. I want listener wiring to go through one explicit setter on each sheet, so every call site registers callbacks the same way. That makes the bottom sheets' contract clearer and easier to maintain.

Right now, when the retry button is tapped in UploadAttachments, a FailedFileAttachmentBottomSheet is created. Its listener property is then assigned an anonymous FailedAttachmentListener whose suspend onRetry and onDelete call retryFileUpload and deleteFileUpload with the attachment's name. QuotesListFragment assigns bottomSheet.listener = this in the same direct way. I am moving the sheets to a setListener method, probably backed by a listener field that is no longer publicly assignable. So each call site switches from assigning the property to calling setListener with the same object. The anonymous listener and its callbacks stay exactly as they are, and it is still registered before show is called.

The sheet classes themselves need the matching setter, and I still need to check for other callers that assign or read listener directly. In QuotesListFragment the listener is set after show. The comment there says this is fine because show only schedules the transaction, and that ordering has to keep working. A test should check that retry and delete from the failed-attachment sheet still reach the upload logic with the correct file name.